The older version's workout chain test covers the old MyWorkoutActivity, PreviewActivity, WorkoutActivity and DoneActivity, plus the exercise screen's dialogs. Nothing checks that the old plan editor, CustomMyWorkoutActivity, actually saves a day's changes. A regression there would pass unnoticed: a user could add an exercise to a day and lose it. I want a test that opens a bundled plan in the editor, adds an exercise to the first day through the exercise picker, saves, and confirms the stored plan contains it. The class description should also list everything the suite covers.

OldWorkoutChainTest runs under Robolectric and drives the older screens directly. One test already walks from MyWorkoutActivity into a day. To click a row, it measures and lays out the rc_my_workout RecyclerView by hand at 1080 by 1920, because no view holders exist until that happens. Another test saves a day edited in PreviewActivity, and one opens the exercise screen's dialogs. CustomMyWorkoutActivity, the plan editor, has no coverage. The class comment also does not mention the dialog test.

The new test needs the same manual layout on a different RecyclerView, rc_custom_workout. It also has to lay it out again after a state change, because the rows are rebound. Copying the three measure/layout lines twice more would be noise, so I am pulling them into a private static helper that lays out the list and returns it. The existing MyWorkoutActivity test then collapses to one line. I could have driven a real window attach instead, but the hand layout already works in this suite, and a size that is fixed and large enough keeps the row count predictable.

For the scenario, I build a MyWorkoutItem named "Starter" whose plan is full_body_starter.json. I pass it as the PLAN extra, with CUSTOM_ID 0, and start the editor with setup. Before touching anything, I assert the adapter has 43 items: one row per day (7) and one per exercise (36). That pins down how the editor flattens the bundled plan, so a change in the asset or the adapter shows up early rather than as a confusing index error later.

The menu's action_save item probably switches the editor into edit mode first, since the item_edit control on a day row only matters once editing is on. So I click it, idle, lay the list out again, and click item_edit on the row at position 0. That should start SelectExerciseActivity for a result, and I assert the component name. I then feed back RESULT_OK with an ADD_ACTIONS integer list holding 5, the way the picker would. After that, I click action_save twice more. Probably the first click leaves the day's editing and the second writes the plan, but I should confirm in the activity which click performs the write rather than guess.

The assertion reads through PlanStorage, the same store MyWorkoutActivity saves to under the plan name. It loads full_body_starter.json and checks the first day. The day should now hold 9 exercises, with the last one at actionId 5 and an amount of 12. That means an appended exercise lands at the end and gets 12 as its default amount, and the test fixes both so that a change to either is noticed.

Alongside this, the comment in MyWorkoutActivity about saving under the id-based name still mentions planUrl. The field openWorkout reads appears to be plan, so I am correcting the wording. Finally, I am updating the class comment to say that days edited in both PreviewActivity and CustomMyWorkoutActivity are saved to their plans, and that the old exercise screen's controls open their dialogs.